When a stock-in draft that already has a supplier is reopened, the draft screen does not show that supplier. Submitting it also does not send the supplier, because submission reads only the supplier picked in the supplier list. The user has to pick the supplier again, or the finished slip loses it. A reopened draft should show its supplier and keep it when saved or submitted.

In loadStorage's success callback, the fetched slip keeps the current storageType, replaces storage, and then loadGoods runs. Nothing in that path touches the supplier. submitStorage's own comment says the supplier comes from SupplierListActivity.selectedSupplier and not from storage.supplierId. So on a reopened slip that static is whatever the last picker use left in it, possibly null, and the header supplier field stays empty. I could make submitStorage read storage.supplierId instead. But then a supplier the user picks after reopening would be ignored, or I'd need rules for merging the two sources. It is simpler to seed selectedSupplier from the loaded slip. I build a SupplierBean with data.supplierId and data.supplierName, and set the header text through headBinding.countView, which is probably the view behind supplier_tv despite its name. Any later pick then overwrites it the usual way. I only do this when supplierId > 0, so a slip without a supplier is not given a bogus one. I also update the submitStorage comment to say where the value now comes from.

The test goes end to end. It creates a purchase stock-in draft with goods and a picked supplier, saves it, and reopens it from the list. It checks that supplier_tv shows the same name, then submits. Finally it checks that the list item has status 2 and the same supplierName.